The continuation type that every coroutine frame and suspend-function interface in the project passes around is still called `fl0`. The name says nothing about its role, so readers of code like StateCheckCoroutine can't tell what the completion argument is. The type should carry a descriptive name, used the same way in every signature and cast, with no change in behaviour.

Today StateCheckCoroutine, an sv4 lambda with two arguments, takes an `fl0` completion in its constructor. In `h` it casts the second argument to `fl0` before calling `p`, and `p` both accepts and returns `fl0` when it builds a fresh copy with the same flag, dialogHost and stateFlow. The base class hl0 implements `fl0` and holds its completion as that type. The interfaces that own the suspend functions take it as their last parameter: u00, HistoryStore, ResultProcessor, SuspendOperation, StateMachine, SuspendOwner, TransactionValidator and SuspendingSource.

I'm giving the type a clear name, RawContinuation, and updating every use of it in one pass. It has to happen everywhere at once. Since hl0's `p(completion, value)` is overridden by StateCheckCoroutine, Coroutine, FetchCoroutine, PinVerifier and DriveFileSearchCoroutine, any subclass left with the old parameter type would stop overriding it and fail to compile. The remaining unclear names, such as sv4, dv2 and rm0, can wait. The check here is simple: the project builds. Behaviour should be identical, for example `h` still runs the copy with KotlinUnit.a.